The analytics logger is still referred to by its interim name, Logger2, in app.analytics, across the dependency wiring: AuthSessionFactory, the search, protection-plan, plan-change and listing factories, and several members injectors. Alongside it, app.navigation4's UserRepository2 is referenced where it is really a session manager. The numbered names are confusing and inconsistent. Wiring code should refer to the logger as Logger and to the session type as SessionManager, with no behavior change.

Right now AuthSessionFactory imports app.analytics.Logger2. It takes a Provider<Logger2> in its constructor and stores it in a public @JvmField loggerProvider typed Lazy2<Logger2>, where Lazy2 is the javax.inject.Provider alias. Nothing about how the factory builds a UserSession depends on the type's name, so this is purely a naming cleanup. The rename has to land everywhere at once, or the component wiring will not type-check. The same pattern repeats in the Kotlin and Java factories and injectors: imports, field types, constructor parameters, create methods and injectLogger signatures. The two review-prompt injectors also move from UserRepository2 to SessionManager, but their local variable names like userRepositoryProvider can stay.

I am changing the referenced type only and leaving the parameter and field names alone. Renaming loggerProvider would ripple into every caller without adding clarity. Keeping a typealias from Logger2 to Logger is another option, but it would preserve the confusing name, so I am doing a straight replacement. Files outside this set probably still import Logger2 or UserRepository2 and need a search. A compile of the DI graph is the real test. Beyond that, a test should check that AuthSessionFactory still yields a UserSession and that injectLogger assigns the same instance.